In the Beacon chat, when the server sends no subtitle label, the chat heading subtitle shows the "nothing found" text instead of "We'll be with you soon". Separately, the unassigned end-of-chat callout's fallback text shows a stray backslash before the apostrophe in "We'll". Both should read correctly.

In BeaconStringProvider, chatHeadingSubtitle calls resolveString with labels.chatHeadingSublabel, then R.string.hs_beacon_nothing_found, then the literal "We’ll be with you soon". A resource ID that resolves to the nothing-found string probably wins over the fallback, so the fallback never shows. That resource has nothing to do with the chat subtitle. No local resource backs this text, so I pass resId = 0 and note why in a short comment. That leaves the server label, then the fallback. I still need to check that resolveString skips resource lookup when resId is 0, and doesn't throw or return empty. I'm not adding a new string resource. The fallback already carries the intended wording.

The unassigned callout fallback has "We\\'ll" in Kotlin, which renders as a real backslash. That escape is Android XML syntax copied into a plain string, so I write a bare apostrophe. Tests should check that a missing server label yields "We’ll be with you soon" and that the callout fallback contains no backslash.